Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 11. Some sites are also written with the fully qualified android.os.Build even though Build is in scope. The reader has to remember which release each number means, and the code often needs comments to say so. The version gates should name the Android release they refer to. Which devices take which path must stay exactly as it is now.

In the birthday screen, four checks gate on SDK_INT against 11. The checks in the month-clamp and day-change paths use >= 11 to decide whether to touch the NumberPicker at pickerRow's index 1. In onCreate, < 11 builds a DatePicker inside pickerHolder and >= 11 builds the custom pickerRow. Two of these spell out android.os.Build.VERSION.SDK_INT. API 11 is Honeycomb, so I swap each 11 for Build.VERSION_CODES.HONEYCOMB and use the short Build form everywhere. Every comparison operator stays the same, so the < and >= pair still splits devices at the same boundary, and pickerRow is still only set and read under the same condition. The existing comment about NumberPicker existing from API 11 still reads correctly next to the named constant.

In the shooting screen, <= 8 becomes <= FROYO and >= 9 becomes >= GINGERBREAD. These keep the camera-switch button hidden through API 8 and the API 9 paragraph of the manual dialog matched to it. I could add a small helper such as isHoneycombOrLater(), but named constants already give readability without another indirection. They also keep each check visible to lint's API-level analysis. Because they are compile-time constants, behaviour is unchanged. A test, if any, should pin that the DatePicker path runs below API 11 and the NumberPicker path runs at 11 and above. Other files with numeric checks probably need the same sweep.